In the audience list, a compere is placed second even when no owner is in the room, so a guest sits above them. After a refresh, the owner or compere from an earlier load can still show up. Without an owner, the compere should head the list, and every load should reflect only the current members.

The list is built from a reversed combined result. Owner and compere are pulled out into the fields chatRoomOwnerMember and chatRoomCompereMember, and then put back at the front. Two faults follow. First, those fields are never cleared before a rebuild. If the owner or compere has left since the last load, the old member probably still gets inserted. Second, the compere goes to index 1 whenever finalResult is non-empty. With no owner but some guests, that puts a guest at index 0 and the compere behind it.

I will reset both fields to null right before building finalResult. I will also base the index choice on whether the owner was found, not on the list size. That matches the intent in the comment. I still need to check that the owner is always inserted at 0 before the compere step, so that add(1) stays valid whenever the owner is present.

Tests should cover these cases: owner plus compere gives owner at 0 and compere at 1; compere with guests and no owner puts the compere at 0; a compere alone lands at 0; and a reload after the owner leaves shows no stale owner.